The main-screen tests decide which page a pager rests on by comparing its scroll position with the page index times the pager's width. That arithmetic is only an assumption about where a page sits, and each test carries its own copy of it. The headless host also never draws, so scrolls that a device finishes frame by frame may not finish here. I want one shared check that a given page's own view fills the pager's visible area, used by every test. Swipes should come from the same shared host so the launcher can also swipe through pages.

This test keeps a private helper that finds the pager and returns true when its width is positive and getScrollX equals page * getWidth. MainPagesTest and PageSwipeTest make the same comparison inline. Both assume page n starts exactly at n widths. If the pager places its pages in any other way, the check can report a page that is not actually on screen, or miss one that is. The host itself has a second problem. It idles the main looper in one step per run and never draws. On a device the pager advances its settling scroll in computeScroll during each draw, so in the test host that scroll probably never moves on as it would on a phone.

I'll give AppHost a public static onPage that asks the question directly. It looks up the fragment the pager adapter tags "android:switcher:" + pagerId + ":" + page. It returns true when that fragment's view has getLeft equal to the pager's getScrollX, meaning the page's own view covers the visible area. MainPagesTest already finds page fragments by this tag, so the convention is in use. Separately, the host's run loop will idle in 16 ms frames and call computeScroll down the decor view after each one, so settling scrolls can complete. The swipe gesture moves from MainScreen into AppHost so AppLauncher can offer a launch.swipes option.

In this file, every waitFor on a page switches to AppHost.onPage and the private helper goes away. The View import may no longer be needed after that; I still need to check for other uses. Edge cases the shared check must survive: the pager not yet laid out (width 0), the fragment not yet attached or its view not yet created (both null), and the fresh activity after each turn, whose fragment manager is a new one. The lookup is done through the activity that is passed in, so s.host.top() after showWindow is the right activity to pass. A fragment kept alive offscreen also has a view, but its left will not match the scroll, so it does not give a false match.

The test should pin down the full sequence. The portrait pager lands on page 1 and stays there after a trip to the connection settings and back. Landscape starts at page 0 and reaches page 2 after two swipes. Each turn brings back the page last shown in that orientation, with MbMar still subscribed on the portrait master page.